The parameters of the integer column's setters have poor names: one is a capitalized `Type`, which breaks Java naming conventions, and the other is a generic `arg`. I want clear, conventional names, with the doc comment matching, so the code reads well. Behaviour must not change.

Today `setValue` passes its argument to `setTypedValue` with `TYPE_INTEGER`. `setTypedValue` ignores the type code. A null argument only sets `isNull` to true and leaves the old stored integer in place. Any other argument is cast to `Number`, narrowed with `intValue()` into the field, and `isNull` is cleared. The names `Type` and `arg` say nothing useful, and the capital T looks like a class name. I'll rename them to `type` and `value`, and update the javadoc to refer to `type` and `value`.

Naming the parameter `value` shadows the field `value`. The assignment already writes through `this.value`, so the field still gets the narrowed integer, and the parameter is only read in the null check and the cast. Callers bind by position, so nothing outside this class needs to change. A test should confirm behaviour is unchanged: null sets `isNull` and keeps the old value, 3.9 stores 3, 2^31 wraps to -2147483648, and a non-Number argument probably still throws `ClassCastException`.